Some screens fed by MainHttp never learn that a request failed, or learn it badly. If the home page reply has a msgcode other than 1 or cannot be parsed, the fragment still gets onRefresh with null, and a parse error also calls onFail from a background thread. The personal center ignores a msgcode other than 1 entirely. The shipping address list reports nothing on a bad msgcode or a parse error. Each of these screens should get one clear failure signal, the same one a network error gives, so it can stop loading and show that the request failed.

Right now the home page response is parsed in an AsyncTask. doInBackground leaves detail null when msgcode is not 1. When parsing throws, the catch calls fragment.onFail() on the worker thread. onPostExecute then always calls fragment.onRefresh(homePage), so after an exception the fragment can hear about the failure twice, once off the main thread. detail can also be partly filled when the exception hits, with no ad or bulletin list, and that half-built entity reaches onRefresh. The personal center callback only acts when msgcode is 1. The address list callback calls activity.onRefreshPage(addressList) only on success and otherwise does nothing but log a parse error, so the only report with null is the one from a network error.

For the home page I'll keep the catch free of callbacks and set detail back to null there, so a partial entity is never delivered. onPostExecute will then decide: null goes to fragment.onFail(), anything else goes to onRefresh. That gives one call, on the main thread. Calling onFail in both the catch and the msgcode branch would keep the threading problem. For the personal center I'll add an else that calls fragment.onFail() for a non-1 msgcode. For the address list I'll reuse the existing null convention: an else branch and the catch both call activity.onRefreshPage(null), so the activity needs no new method. One edge case is that if onRefreshPage itself throws on the success path, the catch calls it again with null. I accept that, but it's worth knowing. The comments describing the old behaviour need rewriting to match.

Tests should check three things. A home page reply with msgcode other than 1, or with broken JSON, produces exactly one onFail and no onRefresh. A personal center reply with a non-1 code produces onFail. An address reply with a non-1 code or bad JSON produces onRefreshPage(null). Callers of onRefresh that currently check for null are probably worth a look afterwards.